The report screen still reaches its layouts, view ids, strings, colors and drawables through the older resource-holder class. It also imports the app context and shared-preferences helper from package locations the rest of the app is moving away from. Neighbouring screens and dialogs are being moved onto the standard generated resource class and the consolidated base and common utility packages, so this screen should follow and build against the same references. Nothing the user sees or does on the report screen should change.

Today `ReportAllActivity` resolves every resource through `AppResources` from `app.ui2`. `getLayoutId` returns `AppResources.Layout2.activity_reportall`. The back button, recycler view, edit text and submit button are looked up through `AppResources.Id`. The four report reasons come from `AppResources.Str`: porn, violence, harassment and illegal. The success toast uses `AppResources.Str.str_reported_success`. The inner `ReportItemAdapter` inflates `AppResources.Layout2.item_report` and colours each chip through `AppResources.ColorIds` and `AppResources.DrawableRes`. A selected chip gets `color_7D41FF` text on `shape_16r_7d41ff`, and an unselected one gets `color_151b22` on `shape_16r_f1f4f8`. The context and preferences helpers come from `lib.base.app.context.AppContext` and `lib.storage.data.prefs.sp.SpUtils`.

The need comes from the wider move across the codebase. Other classes, such as `PersonalActivity`, `Room_GiftPopView` and `FirstRechargePopView`, are dropping their `AppResources` or `RoomResources` holders in favour of the module's `R` class. They also import `AppContext` from `app.base` and `SpUtils` and `ClickUtils` from `app.common`. If this screen keeps the old holder and the old `lib.*` packages, it becomes one of the last users of paths that are going away. It would break, or keep those paths alive for no reason.

I could keep a thin holder and just repoint it, but the other files clearly read resources directly from `R`. A parallel mapping is one more thing to keep in sync whenever a layout or string is added. So I switch this file to `app.ui2.R`, using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, and move the two imports to `app.base.AppContext` and `app.common.SpUtils`. The rest stays the same. The grid keeps two columns, the spacing decoration keeps `dp6` on every side, and the toast still fires before the vsId and userId lists are stored, with no network call. I also leave the `getResources().getColor(...)` calls alone, since modernising them is a separate concern.

Resource names have to match exactly, and they are not consistent in case. `color_7D41FF` is upper-case while `color_151b22` and both drawables are lower-case. Each reference has to line up with the real resource name in the `R` that `app.ui2` exposes. I need to confirm that `activity_reportall`, `item_report`, all the ids, the five strings, both colors and both drawables are visible there and not only in some other module's `R`. One wrong name fails the build rather than misbehaving at runtime, which is at least easy to spot.

The relocated `SpUtils` is used further down in the submit handler to read and write the stored JSON id lists. I still need to check that the `app.common` version has the same getter and setter signatures, and that it writes under the same file and keys as the old one. Otherwise previously stored report lists would quietly look empty. In the same way, `AppContext.getContext()` from `app.base` has to return the application context just as before, because it feeds `ScreenUtils.dp2px` and the colour lookups.

For verification, the module must compile with no remaining reference to `AppResources` or the `lib.*` packages. A quick check of the screen should then confirm the same four reason chips in two columns. Selecting a chip should switch it to the purple text and background, and deselecting it should bring back the grey style. Submitting should show the reported-success toast, and the stored vsId and userId lists should append the ids only when those extras are non-empty.